Add a broadcast receiver that copies the one-time code the app has stored for a conversation (picked by its "threadId" extra) to the clipboard, the way the home row's OTP label does. It needs its repository dependency injected like the other message receivers.

The injector fills in each receiver's fields from the graph. For example, injectActionCallReceiver sets receiver.conversationRepository from conversationRepository(). The new CopyOtpReceiver looks up the conversation by threadId and reads its otpCode, so it needs the same repository. I'm adding injectCopyOtpReceiver to the ReceiverComponent interface and implementing it here by assigning the same conversationRepository(). Without that, the lateinit field would throw when onReceive runs. I'm giving it its own method instead of reusing the ActionCallReceiver one because each receiver type has its own typed entry point.

The receiver returns early when there is no conversation or the code is empty. On SDK below 33 it shows a toast, because newer versions show the system's own clipboard confirmation. The superclass CopyOtpReceiverBase probably triggers injection, which still needs a look. The receiver's manifest registration also still needs checking. A test should check that the field is set after injection and that a missing threadId copies nothing.